The title menu code is hard to follow because its names say the wrong thing. The sound setting reads as a generic "confirmed" flag. The per-slot saved map ids are called "party slots". The routine that silences music is called "clear command". The save-slot drawing is called an "info panel". Loading a slot is called "recruiting a unit". The key-release hook is called a "menu" key handler. I want names that say what each piece actually does, across every screen that uses them, with no change in behaviour, so the sound and load flows can be worked on safely.

In MenuScreen, the sound option's cursor mapping and the left/right and confirm handlers all test `confirmed`, and the two handlers also set it. BaseScreen's own doc comment calls that field "Sound on". When it goes false, the handlers call `clearCommand()`, which is probably what stops playback, since the exit path also calls it just before `notifyDestroyed`. Starting from a save slot checks `partySlots[cursorIndex] > -1`. BaseScreen documents that array as the saved map id per slot, or -1 when empty. The code then calls `recruitUnit(cursorIndex)`, which most likely restores the save. `drawInfoPanel` draws the three save slots. The misleading names are the whole problem. The logic is right; it just reads as something else.

I'll do straight renames: `soundOn`, `slotMapIds`, `stopMusic`, `loadFromSlot`, `drawSaveSlots`, and `onKeyReleased`. The last one makes the hook match the `keyReleased` that calls it. I could leave the fields alone and add comments, but the comments in MenuScreen already try to explain "0 stands for confirmed", and that is exactly the confusion. Renaming the identifiers fixes it at every call site. Because the fields are public statics, every user must move together. That means StoryScreen's slot drawing in states 5 to 8, its stop-music on -7, the canvas key-release and shutdown paths, BaseScreen's slot summary loop, and SaveTest. While I'm in there I'll fix other names that mislead in the same way: `cgIds` and `effectIds` hold images, and `drawText`'s `z` is the edge colour. Whatever else refers to the old names still needs a look.

No condition, comparison or state change should move. Cursor 0 still means sound on. The `!soundOn` guard still stops `playMusic` from restarting while sound is already on. A slot at -1 still can't start the game. Tests should keep asserting the slot map ids after a save and after a restart, and that toggling sound off and on behaves as before.